The test setup that starts the game, stores the user's vendor consents, configures AdColony and Chartboost and then asks for consent is duplicated across ConsentManagerTest and AdManagerTest. Both suites should share one host-side routine so they set up the game the same way and cannot drift apart.

Right now UnityHost offers three steps: start() resets the ConsentManager and AdManager singletons and builds a fresh Activity, giveVendorConsent writes IABTCF_VendorConsents into the default preferences, and configureAds sets up both networks. ConsentManagerTest's requestConsent and AdManagerTest's setUpAds each chain these steps and then call ConsentDebugIsEU and RequestAdPrivacy themselves. Apart from what each returns, the real difference is that the consent test passes a nullable Boolean so it can skip the debug geography, while the ad test always passes a boolean. I will fold the whole sequence into one UnityHost.askConsent(Boolean, String) that returns the Activity, taking the nullable form so it covers both callers.

configureAds then has no callers and goes away. Callers read AdManager.Share() or ConsentManager.Share() afterwards, which works because askConsent makes fresh singletons first. The Activity import in AdManagerTest becomes unused. The existing tests, including privacyReachesEachNetwork calling setup three times, should pass unchanged.